The runtime permission checks in MainActivity compare SDK_INT to a bare 23. That is hard to read and easy to get wrong. The project is replacing raw API-level numbers and mode integers with named platform constants, so this file should state its version gates the same readable way, with no change in behaviour.

MainActivity gates READ_PHONE_STATE in two places by comparing Build.VERSION.SDK_INT against a literal 23. The first is where the fragment to show is picked. The second is in the permission-result callback, which re-requests the permission with request code 24 when it is denied. The comment already says Marshmallow, so the intent is clear, but the number itself does not say that. The same style is being cleaned up elsewhere: OsInfoFragment's version-name ladder and security-patch check, and PreferenceStore's mode 0.

I'll swap both literals for Build.VERSION_CODES.M, which is 23, so the >= checks keep their exact bounds. I'm leaving request code 24 alone. It is an app-chosen request code, not an API level, and replacing it with a version constant would be wrong. No test can tell the two forms apart. The check is that the app builds and that both branches behave as before on devices at 22 and 23.